Several Robolectric tests open a member's or a department's detail screen the same way. Each builds an intent with the "id" extra, launches it, and waits until a name field fills in. The same steps are copied in more than one test file. This recipe should live in one shared place so the tests stay short and can't drift apart.

Right now CardTest has a private card(ids) helper. It builds an Intent from RuntimeEnvironment.getApplication() for CardDetailActivity, puts the ids under "id", calls launch, then does waitUntil on tv_card_name until its text is non-empty. CallsAndFavouritesTest repeats that inline for CardDetailActivity with "M2". It does the same for SectionDetailActivity with "D2", waiting on tv_name instead. The only things that change are the activity class, the ids and which TextView shows that the server data arrived.

So I'll put a generic method on AppHarness. It takes the class, the ids and the view id to watch, and returns the typed activity. AppHarness then needs the TextView import. I'll keep card() in CardTest as a one-line delegate so its callers don't change. The RuntimeEnvironment imports go away from both test files. The Intent and TextView imports probably need a look, since other code in those files still uses them. The behaviour stays the same: the existing call and dial assertions should still pass as they are.